The quiz upload screen's code is hard to follow because several names don't describe what they do and don't line up with the poll upload screen it extends. For example, a method called `onShareClicked` only supplies the screen's layout, and the answer fields and error helper go by names that differ from those in the shared poll code and its submit listener. Please bring these names in line with the parent screen so they describe their real purpose. The screen must behave exactly as it does today.

Today `UploadQuizActivity` overrides `onShareClicked()`, but the method only returns `R.layout.activity_upload_quiz`, and its own comment admits it is not handling a click. The three error hooks call `showError` with the quiz error strings. The setup code reaches the answers as `firstAnswerInput` and `secondAnswerInput`, and it gives the second answer-type icon an `AnswerTwoClickListener` after setting its tag to false. The related `UploadPollSubmitListener` uses yet another set of names: `firstImage`, `questionField`, `firstAnswerField`, `imageViewToFile`, `isInputValid`. So one set of fields has several names across files, and reading any of them means guessing.

I want one descriptive vocabulary taken from `UploadPollActivity`: `getLayoutResId()`, `showErrorDialog`, and `answer1EditText`/`answer2EditText`. The submit listener moves to `validateInput`, `leftImage`/`rightImage`, `questionEditText` and `saveTempImageStatic`. I prefer a straight rename to thin alias methods that forward to the old names, because aliases would leave two names for each thing. The overrides must match the parent's signatures exactly, or `@Override` breaks the build. The listener class is referred to as `UploadQuizNextListener`. That name doesn't obviously say "toggle the second answer type", so I still need to check that this class really does the toggling the old one did.

Nothing here should change behaviour. A test should confirm that the screen still inflates the quiz layout and that the second icon starts with the tag false and still responds to clicks. The answer fields should keep the quiz hints and default texts, and each validation failure should still show its quiz-specific message in a dialog.